ViewTag keeps state and API that nothing uses. It stores a `phaseValue` next to `phase` that no one reads, and it has a `setTransition(ModelNode)` method whose only behaviour is to throw. This dead surface misleads readers about what a view binding does. It should be trimmed to what is actually used.

ViewTag.setPhase records both the DrawPhase and an accompanying value. As far as I can tell, only `phase` is consulted, and `phaseValue` is written but never read. `setTransition` in the base class throws UnsupportedOperationException stating that the binding's model cannot be swapped. It looks like leftover API that nothing calls. I still need to confirm that no subclass overrides it and no caller uses it, since removing it from an abstract base would break any override marked @Override. This fits a wider cleanup of unused members across the codebase.

I'll keep the `setPhase(DrawPhase, Object)` signature so existing callers don't change, and simply ignore the value. Narrowing the signature would touch every call site for no real gain. I'll update the doc comment on `phase` so it no longer promises the extra value. Nothing behavioural should change. The build compiling, with no references to `phaseValue` or `setTransition`, is the main check. A test might assert that `setPhase` still updates `phase`.